When two administrators work at once, the Update Role page can save a role as it stood when this session last listed roles. Another administrator's recent change, such as a newly included role, is then silently overwritten. The page should always edit the role as currently saved.

Today getCurrentRole calls getAllRoles(session, true), which hands back the role list cached in the session. If a second administrator has since given Sales a parent role like XMLP_SCHEDULER and saved, the first administrator's session still holds the old Sales. Their Update Role page then starts from that stale object and writes it back, dropping the included role. Passing false makes getAllRoles reload the list, so the role reflects what is saved now. Reading through the directory validator inside getCurrentRole would also work, but it would duplicate what getAllRoles already does. The reload probably also refreshes the session cache, which is harmless. The existing caveat stays: the list excludes built-in roles, so a built-in or unknown name still makes elementAt(-1) throw.

A test should list the roles in one session, then update Sales through a fresh DirectoryManager and save it to the principal file. It should then assert that getCurrentRole on the first session returns Sales with the new parent. That needs a minimal HttpSession stub that stores its attributes.